After a location is picked from search in the PelteRo screen, the search container stays visible over the map, so the map never gets a clean view of the chosen place. The state observer is also tied to the activity, not the fragment's view. That lets it keep firing after the view is destroyed and stack up duplicate observers when the fragment comes back. The search panel should close once a place is picked, and state updates should only reach a live view.

In onActivityCreated the fragment observes viewModel.stateLiveData with requireActivity() as the lifecycle owner. The observer lives as long as the activity. When the fragment's view is torn down and recreated, for example on the back stack, the old observer still runs updateState against a stale or null binding, and each re-creation adds another observer. Switching the owner to getViewLifecycleOwner() scopes the observer to the view, so it is removed in onDestroyView and re-added cleanly. I prefer this over the fragment itself as owner, since the observer only touches view state.

In the pin-selection callback, the code copies pin.position into poiPin, sets searchContainer to VISIBLE, calls setupMap, then calls updatePin. Setting it VISIBLE is the bug: after a pick, the search panel should go away, so it becomes GONE. A test should check that searchContainer is GONE after a pin is selected. It should also check that a fragment recreated from the back stack gets exactly one state callback per change.